The error-manager dialog is built on an older, separate set of UI helpers: its own platform check, selection list, grid-bag panel and card layout. Neighbouring panels such as the task panel, the rule list and the actions container are moving to one shared set of helpers, and this class is being left behind. Please move the error manager onto the same shared helpers so there is one platform/headless check and one list and card-layout implementation across the designer. Behaviour must not change: headless runs still record items without building UI, and list selection still drives which card is shown.

The error manager builds its UI only when the platform is not headless. It checks this through `ZeroGPlatform.isHeadless()`. It creates a `ZeroGSelectionList` with 4 visible rows and no multiple selection, a `ZeroGAwtGridBagPanel` for layout, and a `ZeroGCardPanel` with a `ZeroGCardLayout`. Each added item gets a numeric card name from `nextId`, and its label goes into the list. The item listener takes the list's selected index, looks up the matching `ZeroGErrorItem`, and shows that card. `closeDialog` clears the list, the items vector and the card panel together, and `selectItem` selects a row and then fires the listener by hand.

The problem is duplication, not a bug. Other panels now use `Platform`, `GridBagPanel`, `ScrollingList` and `TaskCardLayout`. This class still uses the parallel ZeroG-prefixed helpers, so the designer keeps two implementations of the same things. I want this class on the shared names so the old helpers can eventually go.

I am keeping this to a straight type substitution. The fields `selector`, `cardLayout`, `cardPanel` and the buttons are reached through casts, which suggests they are declared loosely. I could retype them and drop the casts, but that widens the change and mixes cleanup with migration, so I only swap the cast targets. `ZeroGCardPanel`, `ZeroGErrorItem`, `ZeroGErrorListener` and the class's own name stay as they are, since nothing here asks for them to move. The "Previous", "Next" and "Close" buttons also stay plain `Button`s.

The main risk is whether the replacement types really fit this AWT-style usage. The list must accept the `(int, boolean)` constructor and support `add(String)`, `removeAll()`, `select(int)`, `getSelectedIndex()` and `addItemListener`. It must also be an `ItemSelectable`, because `selectItem` builds an `ItemEvent` with the list as its source, and the listener casts that source back to the list type. The rule list panel uses `ScrollingList` with `setVisibleRowCount` and a `ListSelectionListener`, which looks Swing-like, so I still need to check that it also offers this item-listener API. `TaskCardLayout` must extend `CardLayout`, because the listener casts to `CardLayout` to call `show`. `GridBagPanel` needs a no-argument constructor. `Platform.isHeadless()` must answer exactly as the old check did, or headless installs would start touching AWT.

Headless behaviour has to stay exactly as it is. Items are still recorded in `items` and get a card name even with no UI, and `updateButtons` and `setDialogVisible` still skip widget work. The comment saying list positions equal item positions still holds only if the new list keeps insertion order and `removeAll` clears everything. That matters in `closeDialog`'s "keep unfixed" branch, which clears and then re-adds the unfixed items. If the new list fails to compile against these calls, it needs adapters or the missing methods added, rather than changing the logic here.

A test should run in headless mode, add several items, and check that they are recorded and numbered "0", "1" and so on without creating any widgets. With a display, it should add items, call `selectItem` on a middle index and check that the matching card is visible. It should also run both `closeDialog` paths and check that the list, the item vector and the card panel end up consistent, and that listeners receive the expected boolean flag.